EqualizerActivity and several other activities extend a support-library base class that they reach through an unclear single-letter name, `l`. That makes the code hard to read and ties it to an unhelpful symbol. They should extend the standard AppCompat activity class by its proper name, with behaviour unchanged.

Right now EqualizerActivity imports `android.support.v7.a.l` and extends `l` while implementing AdapterView.OnItemSelectedListener. It is unclear what `l` is by its name alone. From how it is used, it is the support library's compat activity. I'm switching both the import and the superclass to `android.support.v7.app.AppCompatActivity`. The body stays untouched, since the equalizer and bassBoost handling does not depend on the superclass's name. One thing still needs a look: whether anything in the class calls single-letter methods inherited from `l`. Those would have to be renamed to the real AppCompatActivity API, or the build breaks.

The same rename belongs in RateUsActivity, VideoPlayerActivity, AppBaseActivity and RearrangeActivity. RearrangeActivity also needs its DragSortListView helpers moved to their proper names: DragSortController, SimpleFloatViewManager and DropListener.drop. Other activities may still extend `l`, so I'll search for that import across the project. A test only needs to confirm the project compiles and that the equalizer screen still opens and responds to preset selection.